The class member list reads each member's display name from a field that the member data model no longer calls `studentName`. The name comes in under `userName`. The list has to keep showing names correctly when there is no local remark. It also has to keep using the generic class icon for the "全班" entry when there is no photo.

The adapter sets `holder.nameView` from `info.studentName` when `remarkMap` has no non-empty remark for `info.studentId`. It also compares `info.studentName` with "全班" to decide whether a member with no `headPhoto` gets `icon_class_genric`. The member model's name field is probably now `userName`, as in the related dubbing classes, so both reads have to follow it. Otherwise the code will not compile, or it will show the wrong value. I keep `studentId` as the key into `remarkMap`, because that key is not being renamed here.

The "全班" check calls `equals` on the name field, so a null `userName` would throw. The old field behaved the same way, and I am not changing that behaviour in this edit. Other places that still read `studentName` on `ClassMemberInfo` probably need a look. A test should cover three cases: a member with no remark shows `userName`, a member with a remark shows the remark, and a "全班" entry with no photo gets the class icon.